When a conversation file fails to load, the manager still returns a half-built conversation object instead of signalling failure. Separately, after a signup error alert, pressing OK stacks a new signup screen on top of the old one. Both should behave cleanly.

In the file-loading path, I construct a MsgConversation with no other users and call loadConversationFromFile. Whatever that call reports is ignored, and the conversation object is returned regardless. Callers therefore get an empty or partial conversation whenever a file is corrupt or unreadable. The load call appears to return a boolean, which the rest of this method needs to check before returning. I'll keep that result and return null when it is false. That matches how the FileNotFoundException branch already reports failure, so callers checking for null need no new handling. The streams are still closed before returning either way. It's worth confirming that every caller really checks for null.

In the signup error dialog, the OK handler calls showAndCreateSignup1, which probably inflates a fresh signup layout. The old signupLayout is never removed, so views pile up under main_layout. Removing signupLayout from that ViewGroup first fixes this. A test should check that a bad file yields null and that only one signup view is present after OK.